The view binder classes for the guide, splash and user-info screens wrap each `findRequiredView` result in a `(View)` cast. The call already returns a `View`, so the cast is redundant, clutters every binding line, and draws lint warnings. The code should read cleanly with the same binding behaviour.

In `GuideAct$$ViewBinder.bind`, each field goes through `finder.findRequiredView(...)`, and that result is cast to `View` before it goes to `castView` or into the local `view`. This applies to `viewpager`, `indicator` and `surfNow`. Because `findRequiredView` already returns `View`, the cast does nothing at compile time or at runtime. I will drop it and leave the ids, the description strings and the `castView` calls as they are. I'm not changing the return type of `findRequiredView`, since other binders probably depend on it.

The same pattern appears in `CompleteUserInfoAct$$ViewBinder` and `SplashAct$$ViewBinder`, so I'll clean those up together. In `SplashAct`, removing the cast means `android.view.View` has no remaining use, so that import goes. `GuideAct` still declares a local `View view`, so it keeps the import. There is no change in behaviour to test. A compile check plus a quick launch of these screens, confirming the views bind and `surfNow`'s click still fires, is enough.